Exporting the current banner frame to PNG leaks the native image buffer if anything goes wrong partway, for example if the folder can't be written. The failure is also silent: the player sees nothing and only a stack trace is logged. The image should always be freed, and the player should get an in-game message saying the export failed and why.

Right now `exportBannerToPng` allocates a `NativeImage` of `canvasWidth` by `canvasHeight` inside a plain try block. It copies the pixels for `activeFrame` out of `canvasPixels`, makes the output directory, calls `writeToFile`, and only then calls `image.close()`. If `writeToFile` or any earlier step throws, the close never runs and the off-heap memory stays allocated. Each failed export leaks one canvas-sized buffer. The catch block only prints the stack trace, so the player can't tell that the save didn't happen.

I'll make the image a try-with-resources resource so it closes on both paths, and drop the explicit close. A `finally` block would also work, but it needs the variable declared outside the try, and try-with-resources is shorter. In the catch I'll keep the stack trace and send a red chat message with `e.getMessage()`, using the same null checks on `minecraft` and `minecraft.player` as the success message. `getMessage()` can be null, which will just show up as "null". That's acceptable. A test should force a write failure and check two things: the image gets closed, and the player receives the failure message.